When I tap a live channel in the channel grid, the phone only tells the box to play it and stays on the grid. I get no control screen, so I can't change channels or control playback from the phone until I open one some other way. Tapping a channel should open the player control screen in TV mode with that channel. The box should start playing it, and the screen's channel keys should then drive the box.

Right now onItemClick casts the activity's application to ContextApp to read the box address. It then calls PlayControl.getInstance().playChannel(app.getIp(), channel) and nothing else. The command reaches the box, but the user is left on the grid with nothing to control the channel once it is playing. The control activity already exists, so the right move is to stop playing from the fragment and hand the channel to that screen. I start VSTVideoPlayerControlActivity with "isPlayTelevision" set to true and the channel as an extra. That screen then plays the channel in TV mode and drives it from there. With that, the ContextApp and PlayControl imports go away.

Putting channel into an Intent means the channel model has to be Serializable or Parcelable. I need to check that before relying on it. The control activity also has to read those two extra keys under exactly these names. Separately, ChannelManager's getter is renamed to getchannellistRoot, so loadChannels and channelSearchFragment.getAllChannels both need the new name or they won't compile.

The test should click the first grid item and check that the next started activity is VSTVideoPlayerControlActivity. The box should still log the 1794 channel_name command for that channel. Pressing ibutn_nextitem on the player should then get a playsetkeycode=22 through to the box, and ll_videoback should close the screen. That proves the playback command still goes out even though the fragment no longer sends it directly.